The share-link web screen sets up its status bar and keyboard handling through ImmersionBar calls with unclear short names, and it logs through a logging helper the rest of the app is moving away from. It should use readable, consistent calls and keep behaving exactly as it does now.

In initView the screen builds its bar with ImmersionBar.with(this).c1(true).C2(titleVisible). It then attaches a keyboard listener that forwards to onKeyboardChange and finishes with P0(). The listener method already has a readable name, but nobody can tell from c1, C2 or P0 what they do. The JS bridge's setTimeOut logs through LogUtils.logMessage. Other screens such as RichEditActivity and MailboxSendActivity are switching to keyboardEnable, statusBarDarkFont and init, and to the new logger. I want this activity to match them, so I use the same calls directly rather than adding a wrapper of my own.

Behaviour must not move. Keyboard handling stays enabled with true, the dark-font flag still follows titleVisible, and the listener still forwards isPopup and keyboardHeight to onKeyboardChange. The JavaScript interface is still added before loadUrl, and the right share icon is untouched. I swap the LogUtils import for AppLogger and use AppLogger.debug in setTimeOut. I still need to check the rest of this file for other LogUtils uses. A check should confirm that the keyboard callback still fires and that the status bar font still tracks titleVisible.